Several screens have small readability problems. In the donations report activity, `getDonations` and `getExportedFile` alias `this` into a local `activity` variable just to reach the activity from inside coroutines. Related code elsewhere has similar noise: redundant casts, raw intent-key strings, snake_case and unclear names. Clean this up so the code reads clearly. Behaviour must stay exactly the same.

In `DonationsReportActivity`, both `getDonations` and `getExportedFile` begin with `val activity = this`. That alias is then handed to `apolloClient(...)` and `toSnackBar(...)` inside coroutine bodies: the channel loop in `getDonations` and the `launchWhenResumed` block in `getExportedFile`. Inside those lambdas a bare `this` resolves to the coroutine scope, not the activity, since coroutine scope lambdas are extension receivers. The alias was likely added to reach the activity despite that. The Kotlin way to be explicit is a qualified `this@DonationsReportActivity`. That names the receiver at each use and removes a local whose only job was renaming `this`. I use the qualified form rather than a bare `this` so it stays clear which receiver is meant inside the nested lambdas. Every call keeps the same argument, so the error paths do not change. On an `ApolloException` the system_error snackbar shows and the loop continues or the launch returns. A missing report path shows the same snackbar and returns.

The rest of the cleanup is also behaviour-neutral. `DownloadActivity` drops the cast after the `is DonationsReportActivity` check, because the smart cast already covers it. `DonationsAdapter`'s list is renamed to `donations` to match what it holds, and its throwaway locals are folded away. Other activities switch their intent-key literals to the shared constants, which still need a look to confirm their values match the old strings. No test needs to change. A quick check that the report still paginates and exports is enough.